The unloading-port inspection view still calls older helper APIs that the rest of the app is moving away from. These are the local picker manager singleton, the separate port and store-area select pages, and the unclearly named ImDialog methods `a`/`b`. It has to line up with the shared common-business library and the renamed dialog interface that the loading activity and other screens now use. The view should keep compiling and behave the same: the end-time picker, the port and store-area search pages, and the phone-contact menu.

Right now `InspectionUnLoadingPortView` gets its end-time picker through `PickerViewManager.getInstance(context).showTimePicker`. It opens the unloading-port and store-area selectors through `PageManager.openPortSelect` and `PageManager.openStoreAreaSelect`. For the contact menu it calls `imDialog.a(...)` with a listener that overrides `a()` and `b()`. Elsewhere the picker manager now comes from `com.galtedex.commonbusiness.widget.PickerViewManager` and is obtained with `create(...)`. ImDialog now exposes `dialogSet` with `callPhone()`/`callIm()`. Once those moves land, this view stops compiling against them.

I import the common-business `PickerViewManager` and switch to `create(context)`, still calling `showTimePicker` with the same date callback. The loading activity uses `showDefaultTimePicker`, but this view has always used the plain time picker, so I keep that to avoid changing the UI. Both the port and store-area clicks go to `PageManager.openSearchListWithFlag`. The title, `pageFlagCode` and the respective request codes stay as they are, so `onActivityResult` handling is unaffected. I keep the early return that blocks port selection when a waybill, waybill number or `unbindPortInfo` exists. The contact menu moves to `dialogSet` and the renamed callbacks. `callPhone` still casts `getContext()` to `BaseActivity` for `showCallDialog`, so the view must live in a BaseActivity. `callIm` stays empty.

I still need to confirm that `openSearchListWithFlag` routes correctly for both the "选择卸货港" title and the "pageStoreAreaName" flag. A test should check that each click launches the search list with the right request code. It should also check that the port click does nothing when a waybill is bound, and that the phone option reaches `showCallDialog` with the given number.